The background player-bundle download no longer builds since it moved into its own task class. It calls loader methods by outdated names and writes manager state it cannot reach. A finished download should again be adopted when its version still matches the current player config.

After downloading, PlayerDownloadTask looks up the cached bundle with bundleLoader.findCachedBundle(version, checksum). If a bundle comes back and PlayerBundleManager.playerConfig still carries the same version, it sets cachedBundleDir, clears pendingDownload, calls markActive and logs. The loader now probably exposes these operations as load and touch, so the old names no longer resolve. The manager fields the task writes are also private, and the manager still calls a function named playerDownloadTask instead of building the class and calling run(). The module cannot compile, so no download is ever adopted.

I am pointing the task at the loader's current names instead of adding aliases to the loader. In the manager I am opening cachedBundleDir, pendingDownload, playerConfig, inFlightVersion and download, so the separate task can update shared state directly. I am also switching to GsonProvider.gson as a property. Other callers of the old loader names still need a look. The version check after the download must stay: a v5 download that finishes after playerConfig has moved to v6 must not be adopted. A test should show two things. With a matching version, the download sets cachedBundleDir and clears pendingDownload. With a mismatched version, neither field changes.